TypeUtils.getField should read only fields that the object's own class declares. Today it quietly falls back to superclass fields when the class has no field of that name. That hides lookups that hit the wrong class. Callers should get NoSuchFieldException instead.

Right now getField walks from object.getClass() up through getSuperclass(). It swallows each NoSuchFieldException until a class declares the name, and throws its own NoSuchFieldException(name) only when the chain runs out. So a caller who asks for a field that the concrete class doesn't have gets some ancestor's value with no signal. A typo or a stale name that happens to match an inherited field goes unnoticed. I want the lookup limited to the class itself. Keeping the loop with an "own class only" flag would leave two behaviours to document, so I'll drop the loop. Then getDeclaredField on object.getClass() throws naturally, and I'll update the javadoc to match.

Any caller that relies on reading an inherited field will now fail, so I still need to check the call sites. Behaviour for a null object is unchanged, since object.getClass() is dereferenced either way. Tests should cover three things. A private field declared on the class is still read. A field declared only in a superclass now throws NoSuchFieldException. A field the subclass shadows still returns the subclass's value.